Four tests in ApplicationJobsTest open an empty application form the same way. Each one finds the toolbar's right-hand text on the application manage screen, waits until it becomes visible, taps it, and then takes the next activity. That block is copied word for word into each test. This makes the form tests longer than they need to be and hides what each test is really checking. If the way the form opens ever changes, all four copies have to be edited together. I want these tests to share one way of opening the form, and I want their behaviour to stay exactly the same.

Right now createAnApplicationFromTheForm, the test that loops over 40 rows, createATransportApplicationWithCompanyVehicleAndSitePickers and submitStopsAtAMissingRequiredFieldOrABadPhone each repeat the same five steps. They get an ApplicationManageActivity, look up com.bradevik.commonlib.R.id.toolbar_righttxt, call Backend.waitFor until that view is VISIBLE, click it, and then call show(next()) to get the AddApplicationActivity. Three of the four get the manage screen from the manage() helper. That helper logs in as admin, taps row 0 of the type grid and returns show(next()). The transport test logs in as furong and taps row 1, so its manage screen comes from a different path.

That difference decides where the shared code has to start. If I put the add-button steps inside manage(), or wrote a helper that logs in and then opens the form, the transport test could not use it. So I am adding a small static helper that takes an already-open ApplicationManageActivity and returns the form. The three admin tests call it as newForm(manage()), and the transport test calls it as newForm(show(next())) after it taps its own row. The helper only needs the activity passed in plus click, show, next and Backend.waitFor. Those are probably static in this class already, since a static helper calling them has to compile. I still need to confirm that before I mark it static.

The wait has to stay inside the helper, in front of the click. The add button on the manage screen only appears after some backend response arrives. Clicking before that point could miss the tap or open nothing, and then show(next()) would fail or give back the wrong activity. I am keeping the exact condition, add.getVisibility() == View.VISIBLE, and the same view id from the commonlib R. The form's own submit button uses that same id, but it is looked up on the form, so the two do not get mixed up.

Nothing else needs to change. manage() keeps the same signature and the same result, so any test that uses it without opening the form still works. After the change the four tests may no longer use a local ApplicationManageActivity variable. I should check whether View and the other imports are still needed. View probably still is, because the helper and the submit lookups use it.

No new test is needed, because this is a refactor of the test code. The proof is that all four tests still pass unchanged. That means they still reach a form whose RecyclerView rcv_application_options has the expected rows, and the transport test still shows furong's type rather than admin's.